HeartView reads its styled attributes by raw positional indexes (0 and 1), uses a hex literal for its yellow background, and hardcodes 60 as the jump threshold for connecting adjacent data points. These magic numbers are fragile and hard to read: if the attribute order in the styleable changes, the wrong values get read. The code should make these values explicit and consistent with the other chart views.

Today the TypedArray lookup for xCount and yCount goes through ta.getInt(0, 24) and ta.getInt(1, 20). That only works as long as the attributes in R.styleable.HeartView keep their current order. The generated indexes R.styleable.HeartView_xCount_heartView and HeartView_yCount_heartView follow the declaration automatically, so I'll use those. The defaults stay at 24 and 20 so the scale still tops out at 240. The background 0xffffff00 is the same value as Color.YELLOW, so switching to the named constant changes nothing visually. In onDraw, the line between points is drawn only when the neighbours on both sides are nonzero and differ by at most 60. I'll compare against a field, mathABS, instead. I need to make sure mathABS exists and is 60, probably declared alongside the other fields, or the behaviour changes.

HeartScrollView, ShareView, MyGridView and AmountView get the same treatment, which keeps the views consistent. A test should inflate HeartView from XML with explicit xCount and yCount values and check that they are read correctly. It should also check that the defaults apply when the attributes are absent. Finally, it should confirm that a jump of exactly 60 still connects, while 61 does not.